The second argument of TypeBinding is still typed and named Scope, but it really describes how an integer field is encoded. The misleading name appears throughout the encoder registrars. Every TypeBinding construction in ConverterRegistry should refer to the encoding type under a name that says what it means, matching the other registrars, without changing which field numbers get registered.

ConverterRegistry's static block registers six entries with EncoderProperties. Each one pairs Entity.class with a TypeBinding whose field number runs from 1 to 6 and whose second argument is Scope.DEFAULT. The value is an integer-encoding choice, not a scope, so I am moving to IntEncoding.DEFAULT everywhere. Other registrars have the same pattern: ObjectSerializer, EntityEncoder, LoggingEncoderRegistry, DefaultTypeRegistrar, and ProtoFieldEncoder with its ProtoFieldImpl. They all have to switch in the same pass, or they will stop compiling once TypeBinding takes the new type. I could keep a Scope alias and convert later, but that leaves two names for one concept, so I am doing a straight swap.

Only the type reference changes here. The field numbers, the order of registration and the EncoderProperties.entry/register calls stay as they are. Some local variables in other files are still called firstScope or scope. That is harmless, though worth tidying later. I still need to check whether ConverterRegistry needs an import for IntEncoding, depending on which package it lives in. A test should confirm that all six bindings still register with the default encoding and field numbers 1 through 6.